The rendering context lets callers make a texture unit active, but the operation goes by two names. The graphics-state implementation calls it one way, and the scrolling and reflection render stages call it another. Anyone reading or changing texture setup code has to work out whether the two calls do the same thing. I want one clearly named operation for choosing the active texture unit, used the same way at every call site. The ordering and the units chosen today must stay exactly as they are, so rendering does not change.

In the graphics-state class, every setup method starts with `context.setActiveTexture(0)`. This applies to `setAlphaFunc`, `setTextureUnit`, `setDepthFunc`, `setCullMode`, `setDepthTest`, `setStencil`, `setBlendMode`, `setFilter`, `setWrap`, `setWireframe`, `setMaxAnisotropy` and `setClearColor`. After that call each method runs a fixed sequence of wrap and min/mag filter calls. The comment in `setAlphaFunc` says why the unit call comes first: the wrap and filter calls that follow apply to whichever unit is active. The render stages do the same job differently. They call `context.selectUnit(1)`, do their texgen or binding work, and then call `context.selectUnit(0)`. Both names seem to mean "make this texture unit active", but I should confirm on the context class that they really are the same operation before I merge them.

The trouble is naming, not behaviour. Two verbs for one operation leave a reader unsure whether `setActiveTexture` also binds something or whether `selectUnit` does more than switch units. I will give the operation one name that says what it does: it sets the active texture unit. Every caller will use it. I could keep the old names as thin aliases that forward to the new one. That would keep the confusion alive, so I will update the callers instead and drop the old names. The compiler will then point me to any call site I miss.

I will not change the structure of these methods. The comment in `setDepthFunc` says the second setup is copied line for line into `setCullMode`, `setStencil`, `setBlendMode`, `setFilter` and `setWrap`, and that a change has to go into all six. Pulling that block into a helper is tempting. But this change is a rename, and mixing in a refactor would make it harder to check that behaviour stays the same. So I will make the same one-line edit in every copy and keep the duplication for now.

I need to keep the call order exactly as it is. Unit 0 must become active before `setWrap` runs, because that call lands on the active unit. `setDepthTest` and `setWireframe` are slightly different: they select unit 0 and then only set filters, and they pass the unit explicitly to `setMinFilter` and `setMagFilter`. They still get the same rename and keep their current order. `setTextureUnit` ignores its argument and always selects unit 0. That is existing behaviour, and I will not change it here.

Other code has to move with this rename. Both render stages switch from `selectUnit` to the new name, and each one must still end by selecting unit 0 again. The reflection stage also sets its combine modes through a setter that is being renamed, and the new version takes `WrapMode` values where it used to take raw numbers. I need to check that each old numeric pair maps to the intended pair of constants. I also need to search the rest of the project for remaining callers of the old names.

A test should use a fake context that records every call. For each graphics-state method, it should check that the first call selects unit 0 and that the wrap and filter calls that follow match the current sequence. For the render stages, it should check that each one selects unit 1, does its work, and finishes with unit 0 active again.